The camera screen's view model does not build cleanly against the libraries the project uses. It calls an unclear one-letter method to publish LiveData values and wraps the bottom-bar offset in a type whose meaning is unclear. It also fails to compile where the flash preference or the camera parameters can be null. When the preference group is rebuilt for a camera, only the group itself is refreshed, so dependent screen state can go stale. The view model should compile, publish values through standard LiveData, expose the offset as a Compose Dp, and refresh that related state whenever the group is rebuilt.

Every updater in this view model has the same shape. It launches on viewModelScope and hands the new value to its private MutableLiveData through a method called `o`. That name is unclear and is not part of the LiveData API I rely on. The bottom translation uses the same kind of unclear API: it is typed as `h_2` and built with `h_2.e(value)`. The doc comment says observers receive a wrapped value rather than the raw float. A Compose `Dp` matches that description, so I will import `androidx.compose.ui.unit.Dp`, type the LiveData as `Dp`, and publish `Dp(value)`. The `TextUtilsHelper` import also has to move to the `util` package. I still need to check that this is where the class now lives.

For publishing I will use `setValue` and not `postValue`. viewModelScope launches on the main dispatcher, so every one of these coroutines already runs on the main thread, and a direct set keeps delivery synchronous. The preference group path builds on IO and then switches to `Dispatchers.Main` before writing, so it stays on the main thread as well. `postValue` would add a hop and could merge quick successive values. Some of these updates are events, such as cancel record and click layout, and merging them would drop values.

The flash setup has two spots the compiler rejects. `prefsDataStore.getString` can probably return null. I will write the check as `flashMode?.contains("1") == true`. That keeps the documented rule that any stored value containing "1" selects 4. A null value then leaves `flashState` untouched and does not crash. `cooCamera.cameraParameters` is read twice: once in the null check and once into a local. Reading it once into a local `parameters` and testing that local lets the smart cast work and avoids a second read that could differ. The behaviour stays the same: with no parameters, the failure is only logged. Without flash support nothing is written back. With flash, the mode is set and then applied. I am switching the flash mapping to `CameraUtils.flashModeFromOrdinal`, so I need to confirm that it exists and maps the same ordinals as `flashModeFor` did.

The bigger change is in the preference group rebuild. Right now the Main block writes only `preferenceGroupData`. When the camera changes, though, the selected index, timer seconds and preview-change flag should follow the new capabilities. I will pass the group, `cameraCapabilities` and `cameraId` to one helper that publishes all of them together. That way the screen never sees the new group alongside old dependent state. `CameraCapabilities` gets a `selectedIndex()` that returns its `cameraId` for this purpose. The helper probably lives in a separate file, so `preferenceGroupData`, `selectedIndexData`, `timerSecondsData` and `changePreviewData` become `internal` rather than `private`. The public read-only `LiveData` properties stay as they are. I could have inlined the extra writes in the view model. A separate helper keeps the rebuild logic in one place and lets me test it on its own.

I still need to check the helper's file. It must write on the main thread, since it is called from the `Dispatchers.Main` block, and it must set the group itself, or observers of `preferenceGroup` would stop getting updates. I also need to check that nothing outside the module depends on those fields staying private. Compose must be a dependency of this module for the `Dp` import.

Tests should cover several cases. A null flash preference must not crash and must leave the state unchanged. A value such as "1" or "10" must select 4 on camera 0. Missing parameters must log and not apply. `updateCambottomTransPos(12f)` must emit `Dp(12f)`. A preference group rebuild must publish the group together with a selected index equal to the camera id. Each simple updater must emit its value once, in order.